Paperless QR booking starts asking for a GPS fix as soon as the rider taps Get Fare on the journey screen. The rider gets no prompt and no chance to agree first, and nothing accounts for phones that lack GPS hardware. Paperless booking should stop and confirm with the rider before it starts tracking location, and it should only go ahead on a phone that can actually get a GPS fix. The existing booking test should keep covering the whole flow through to the next screen.

Right now the journey test taps Nb_Get_Fare and waits straight away until the location manager has a GPS_PROVIDER request. Then it fakes a fix at station "TNA" and expects the next activity to start. That only works because the app jumps straight into location tracking after the tap. Once booking confirms with the rider first, and checks that the device reports GPS hardware, the test stalls. No location request ever appears, and the wait throws.

The test needs two things. In the @Before setup, after logging in, I tell Robolectric's package manager shadow that the phone has PackageManager.FEATURE_LOCATION_GPS, because the shadowed device probably reports no such feature by default. Then, after tapping Nb_Get_Fare, I click btn_right on the latest dialog to accept the prompt. After that the flow carries on as before, into the location request, the fix and the started activity. I'd rather press the real dialog button than bypass the prompt, because that way the test proves the prompt is shown and that accepting it leads into tracking. The button ids come from the dialog layout, and that layout still needs checking to confirm btn_right is the accept action. The test should pin down that no location request happens before the prompt is accepted. It should also cover the no-GPS case, which probably means a toast or message instead of tracking.

When idleUntil times out now, it only says the condition wasn't met. While I sort this out, I'm adding temporary DEBUG aids. I plant a Timber DebugTree and send ShadowLog to stdout. I also wrap the IllegalStateException thrown by PhoneHost.await with the latest dialog's tv_message text and the latest toast text, so a stall shows what the app is actually displaying. These are marked DEBUG so they are easy to remove later.